In the mark selection click handler, the local variables `objPos` and `markShort` have misleading names. The value is the full mark name taken from the list, not a short name. Rename them so a reader doesn't confuse it with `shortName`, with no change in behaviour.

When a mark is clicked and `activity.markButtons` is not empty, `onItemClick` reads the list item at `position`. It converts that item to a string and builds a `Mark` from the guid at `AppState2.marks.get(position)`, that string, and the entry's `shortName`. The string is stored in a variable called `markShort`, yet the real short name is passed right after it as a separate argument. That makes the constructor call read as if the short name went in twice. `objPos` is also unclear, since it holds an item, not a position.

I'll rename them to `checkedItem` and `markName` and leave the argument order, the `getItemAtPosition` call and `applyMarkStyle` as they are. The same cleanup of unclear locals is happening in other listeners, so this fits that pass. Nothing else has to change because the names are local. No new test is needed. Any existing check that the chosen button gets the right guid, name and short name should still pass.